In GraphicsLayerLambda, the layer transparency is applied through an opaque, hash-like method name on GraphicsLayerScope instead of the scope's normal alpha setter. The stored alpha should be applied through the standard setter, alongside the shape and clip, so the code reads clearly and works against the real Compose API.

Right now applyGraphicsLayer checks that the scope is non-null. It then passes this.alpha to a method called f3ab63ac49b2937f97598f1c537ceed5 on GraphicsLayerScope. After that it calls setShape with the stored shape and setClip(true). The alpha call stands out because its name is unclear, while its neighbours use ordinary setters. Compose's GraphicsLayerScope exposes alpha as a property with setAlpha. So I'm switching to setAlpha(this.alpha), which matches how shape and clip are already set. I'm keeping the order and the values the same.

The class also uses setShape(this.shape), so I'm importing androidx.compose.ui.graphics.Shape here. The shape field's type probably needs to resolve to that. Other files likely use the same unclear method name and need the same fix, which I still need to check. A test should apply the lambda to a recording GraphicsLayerScope. It should check that alpha, shape and clip == true come out as expected.